Each test helper class (Members, PeerChat, Friends, Club, Hub) has its own way of getting the app user's facett id, and the tests call whichever one is nearby. One shared lookup should serve every test. Today a change in how "me" is resolved means editing several copies.

Members.me() and PeerChat.me() both return FlowController.getInstance().getDataAccess().getOldestActiveFacettId(). Tests also call Friends.me(), Club.me() and Hub.fid() for the same purpose. Those three probably do the same, but I still need to check each one. In this file, CreateLiveTest reaches through Members.me() to look up the user's facett, to wait for its first live chat and to check the live's owner. The real problem is the duplication. Every helper re-derives "the app's user", and tests end up depending on unrelated helpers just for that id.

AppHost is already the hub for signUp, start, await and shows, so I'll move me() there and delete the copies. Members.open, Members.ownLive and the PeerChat methods will call AppHost.me() internally. Then every test, this one included, switches to AppHost.me(), and Friends, Club and Hub get the same treatment. Behaviour must not change. The assertions on owner and fid should still pass unchanged, which shows the single accessor returns the same id the old ones did.